The manage-properties view model in app.picker no longer compiles against the rest of the picker code. It still uses an old status type and old tracker and text types. It also uses a property type that no longer exists, and field names that do not match the screen state or the add-property form state. The helper classes that do the save and text-change work also cannot reach the state they need. I want this view model to build again and to line up with the current state classes, the analytics tracker, the dispatcher and the text types, so that the screen loads, shows errors and saves as before.

Right now ManageVectorPropertiesViewModel is written against names the project has moved away from. It imports ErrorStatus, IdleStatus and LoadingStatus from ManageVectorPropertiesState.Status2, but the state class nests its variants under Status as Loading, Idle, Saving and Error, and Error takes a TextResolver.Id. The constructor asks for an EventTracker, while SaveClickedCoroutine calls viewModel.tracker.track with an AnalyticsEvent. The fetch error builds UiText.Resource. The add form defaults to PropertyType.FLOAT, but the enum in vector.domain only has STRING, DOUBLE, INTEGER and BOOLEAN. Several imports are also missing, including FeatureRepository, EventDispatcher, CollectionJsonSchema, PropertyDefinition, PropertyType, the R class and TextResolver.

I will keep the short names ErrorStatus, IdleStatus and LoadingStatus by importing Status.Error, Status.Idle and Status.Loading under those aliases. I could rename every use instead, but the aliases leave the body of the class untouched, and SaveClickedCoroutine already uses the same ErrorStatus alias, so both files read alike. The initial status becomes LoadingStatus. The fetch error becomes message = TextResolver.Id(R.string.manage_property_dialog_fetch_data_error), which matches how PropertyTextChangedFunction and the save path now build their messages. The tracker parameter becomes AnalyticsTracker. The form's default type becomes PropertyType.DOUBLE, the "number" entry, which is probably the nearest match for FLOAT.

The constructor calls for the two state objects have to use the current parameter names. For the screen state that means status and showConfirmBackDialog, with the latter fed from isSaving.value. This matches the edit screen, where showConfirmBackDialog mirrors isSaving. For AddPropertyFormState the names are propertyText and propertyType. I am renaming nameField to nameFieldState so that the flow and the form field are not confused. The combine call still builds AddPropertyFormState by constructor reference, so its argument order has to stay name first, type second. I still need to check that against the form class.

Visibility is the other half. The save and text-change logic lives in separate classes that take the view model as a receiver. SaveClickedCoroutine reads repository, collectionId, tracker, router and status, and the other helpers probably need schema, properties, isSaving and the name field flow. So I am dropping private on schema, properties, isSaving, nameFieldState and typeState. I considered internal, but the constructor values and status are already public, so plain public is the consistent choice. The cost is that outside code can now write these flows directly. Other helpers still need a look for the same old names, such as router.events versus commands.

For tests, a fake FeatureRepository whose fetch throws a plain exception should leave status as ErrorStatus carrying TextResolver.Id of the fetch error string. A CancellationException should still be rethrown rather than turned into an error. Before any load, the initial uiState should show LoadingStatus with showConfirmBackDialog false, and the add form should start with empty text, no error and PropertyType.DOUBLE.